Sorting challenge post comments by date misbehaves when some timestamps cannot be parsed. Those comments count as "equal" to every other comment, so the order is inconsistent and the sort can fail. Comments should sort newest first, with unparsed ones grouped consistently at the front.

The comparator in ChallengePostDetailsActivity parses both comments' timestamps. If either comment1Date or comment2Date is null, it returns 0. That breaks transitivity. An unparsed comment ties with both an older and a newer comment, but those two do not tie with each other. Java's sort can then produce arbitrary order or throw "Comparison method violates its general contract". The fix is to give null a fixed place in the ordering. Two nulls are equal. A null is less than any parsed date, so unparsed timestamps come first. I could put them last instead, but first is a valid choice as long as it is consistent, and that is the ordering this fix adopts.

For two parsed dates, I replace the manual equality check and ternary with Long.compare(comment2Date.getTime(), comment1Date.getTime()). This keeps the descending order in one expression. A test should sort a mix of parsed and unparsed comments and check that the unparsed ones lead and the rest run newest to oldest. It should also check that sign(compare(a,b)) == -sign(compare(b,a)) holds for every pair.